Many zero-argument callback classes, ResultFragmentLambda among them, extend an in-house app.util.CaseFunction base class instead of Kotlin's standard lambda base. They should sit on the standard Kotlin lambda type so they behave like ordinary Kotlin function objects, without relying on a bespoke helper.

ResultFragmentLambda dispatches on caseId. Per its doc comment, one case gives the survey graph entry, case 1 builds the view model parameters, and any other value creates the survey view model. It is declared as extending CaseFunction and implementing Function0<Object>. The same pattern repeats across many classes: FlowArrayBuilder, TitleFactory, FragmentArgumentsProvider, ServiceFactory and others. So the fix is to swap the superclass everywhere to kotlin.jvm.internal.Lambda<Object> while keeping the Function0<Object> interface. Patching CaseFunction itself would leave the custom type in the hierarchy, which misses the point of the change.

Lambda's constructor takes an arity, so each constructor has to pass 0 to super. I still need to check what CaseFunction's constructor expected and whether any code relies on its methods or casts to it. Once no subclass remains, it can probably be deleted. A test should check that invoke() returns the same result for each caseId and that getArity() reports 0.